The mall tests set the mall up with their own made-up open id and secret instead of the values the app actually uses at start-up. The rules test should check the signed request's openid against the app's real mall open id, so it tests what the app sends.

Right now MallRulesTest asserts that the signed parameters carry openid "mall-open-id". It also re-inits AIJKMallconfig with that literal and a wrong secret to show that the server refuses the request. MallTestBase is moving away from its own init call with "mall-open-id" and takes SECRET from MallHelper.OPEN_SECRET. The mall is probably now set up the way the app does it at start, through MallHelper. Once that happens, the literal no longer matches what is sent and the openid assertion would fail.

The fix is to reference MallHelper.OPEN_ID in both places rather than copy its value into the test. That way the test keeps following the app's constant if it ever changes. The refusal case still swaps only the secret, so the openid stays the real one and the test still pins down that a wrong secret alone is rejected. The sign check and type "2" stay as they are.